When a row keeps the same number of columns but one cell's view has to be swapped out, the new cell is not laid out the same way as cells built when the row is first created or fully rebuilt. The swapped cell should look and size exactly like every other cell, so a row looks the same however it was refreshed.

Right now `CustomTableRow` has two ways to place a cell. On a full rebuild, when the column count differs, `addColumnView` asks the `IColumnView` for its view, builds a `LayoutParams` with width 0 and the column weight, applies the row style padding and appends the view. When the count matches and only one child needs replacing, the code does `removeViewAt(i)` and then builds its own setup inline. It copies the padding and creates a bare `LayoutParams(0, WRAP_CONTENT, weight)` before inserting at `i`. That inline setup has drifted from `addColumnView`. Whatever else `addColumnView` configures on its layout params is skipped for replaced cells, so they can render differently from cells created on a rebuild.

Rather than keep two copies in sync, I'll use one routine for both paths. `addColumnView` will take an already-created `View` and an optional insert index that defaults to -1, which `addView` treats as appending, so the rebuild loop keeps its current order. The rebuild loop will call `getColumnView` itself and pass the result in. The replace path will pass `i` so the new child lands where the old one was removed. A test should replace a single cell in a row with an unchanged column count. It should then check that the new child sits at the same index with the same weight, padding and layout params as a cell produced by a full rebuild.